The archive DAO implementation is hard to read and maintain because it refers to the database and coroutine APIs through short, unclear names. Statement binding, query acquisition, the suspend continuation and the unit result all appear under names that say nothing about what they do. I want this class to use the standard Room, SQLite support and Kotlin names throughout, with identical behaviour: same columns, same bind positions, same null handling, same transactions. The sibling DAO implementations are getting the same treatment, so this one should match them and read like ordinary Room-generated code.

Today ArchiveDao_Impl imports a2.g, ab.l_2 and app.coroutines.context.d_2 and calls methods named J, E, u and RoomSQLiteQuery.a. From how they are used, these are the statement and query bind methods, the continuation type and the unit value. The insertion adapter binds id as a long at position 1 and the four text columns url, file_name, extension and class_name at positions 2 to 5. Each text column takes the null branch when its value is null. addArchive runs the insert inside a transaction and returns the unit value. The two getters acquire a query with one or two placeholders and bind id, plus className in the second.

The problem is only legibility. Nobody can tell from "J(id, 1)" which argument is the index, and "a(1, sql)" hides that it acquires a pooled query. That matters in a class whose correctness depends on bind positions and placeholder counts. The other DAO implementations are moving to the real names too, so doing it here keeps the data layer consistent.

I map each call to its standard counterpart. The trap is argument order, which differs between the old and new forms. J takes the value first and the index second, while bindLong takes the index first. RoomSQLiteQuery.a takes the placeholder count before the SQL, while acquire takes the SQL first and the count second. E becomes bindNull, and u becomes bindString with the same (index, value) order. The type d_2 becomes Continuation, l_2 becomes Unit, and the return value becomes Unit.INSTANCE. I could add a wrapper or keep aliases for the old names, but that just moves the unclear layer somewhere else. A direct rename keeps the file in the shape readers expect from Room.

The edge cases are the ones the comments already describe, and behaviour must not move. id stays a primitive long with no null branch. Each nullable text column still binds NULL when absent. In getArchiveByIdAndClassName, a null className still binds NULL, so class_name=NULL matches nothing. That is existing behaviour and I am not addressing it here. The query is still acquired fresh per call and released in the callable's finally block. The transaction still skips setTransactionSuccessful if insert throws, so endTransaction rolls the insert back.

Some things still need a look. The bind override's parameter is still declared with type g, and once the a2.g import goes away it probably needs to become SupportSQLiteStatement to compile. a_2.l, a_2.m and the c8.t1_2 import keep their unclear names in this pass, as they do in the new InvoicingDeliveryCartDao_Impl, and renaming them should be a separate step. The interface ArchiveDao probably declares the same suspend signatures, so the overrides should line up with Continuation there. I also need to check that nothing else in the project still depends on the old imports through this class.

A test should pin down behaviour rather than names. Insert a DBArchive with every text field set and read it back by id. Insert one with null fields and confirm they come back null. Confirm getArchiveByIdAndClassName finds a row by id and class name, and returns nothing for a null className. Confirm addArchive completes with Unit, and that a failing insert, such as a duplicate primary key if id is the key, leaves no partial row behind. These cases catch any swapped index/value or count/SQL arguments immediately.